On the current plan screen, the plan card's background image sometimes never shows up. The same thing happens to the cards in the plan history list, and while scrolling a recycled history card can also get the wrong image. On top of that, when the plan history request fails because the network or server is down, the progress dialog just closes and the user gets no explanation. The backgrounds should load reliably and land on the right card. A failed request should tell the user there was a server error instead of failing silently.

In CurrentPlanActivity, the user plan card and each history row load their background with Picasso into an anonymous Target. The Target is created inline and nothing else refers to it. Picasso keeps only a weak reference to a Target, so that object can be garbage-collected before the bitmap arrives. When that happens onBitmapLoaded never fires and rl_user_plan or rl_user_plan_history keeps its default background. That explains the missing images. Separately, the history request's onFailure only calls progressDialog.dismiss(), so the user gets no feedback.

For the top card I'll keep a strong reference in an Activity field, planBackground. I'll assign it inline inside the into() call so the callback bodies stay unchanged. For the adapter, one Activity-level field won't work because every row needs its own live Target. The natural owner is RecyclerViewHolders, so I'll add a Target field, background, there. Storing it on the holder also fixes recycling. When a holder is rebound, I first call cancelRequest on the old Target if there is one. That stops a slow earlier load from finishing later and painting the previous row's image onto the reused card. On a holder's first bind the field is still null, so the null check matters. Holding Targets in a list or map is the other option, but it would need manual cleanup and would still leave the stale-callback problem.

For the failure path, I'll show a short "Server error" Toast from onFailure after dismissing the dialog. The same message goes into the matching onFailure handlers of the other screens that call the API, so the app behaves the same everywhere. In fragments the Toast needs care because getActivity() can be null after detach, so there it is probably worth guarding with isAdded().

To test, load the screen and check that both the current plan card and the history cards get their backgrounds. Then scroll a long history list quickly and check that no card shows another row's image. Finally, make the history call fail, for example in airplane mode, and check that the dialog closes and the Toast appears.